The camera screen has two problems. First, when the preview surface is destroyed after the first frame has arrived, the camera is never released, so it stays held once the screen goes away. Second, when the camera screen is closed and opened again, the new screen still reads tilt through the old, destroyed activity. Both should follow the current screen, and tests should guard against regressions.

In CameraPreview, canPreview() is true only while no first frame has arrived, because it checks !frameReceived. onSurfaceDestroyed calls stop() only when canPreview() holds, so once the first frame has come in, losing the surface never stops the preview or frees the device. The error paths in onSurfaceCreated also just null out the camera with setCamera(device, null) rather than releasing it. I am dropping the frame check from canPreview() so that stop runs whenever a camera is open and the controller is running, and I am using releaseCamera in those catch blocks. The tilt problem comes from OrientationManager.forActivity, which replaces its single instance only when the tracker is the context-based OrientationSensor. A later HomeActivity therefore gets the tracker bound to the destroyed activity. I will store the activity and rebuild the instance whenever it differs. RotationObserver.destroy() should also clear its instance so the next obtain() makes and registers a fresh one.

For tests in HomeActivityTest: after firstFrame, I reach the preview through presenter, cameraView and preview, call onSurfaceDestroyed(null), and assert that its CameraDevice reports isReleased. For the second test, I build one activity, destroy it, set up a second one, and assert with assertSame that the context found through tiltDegreeProvider, tracker and sensor is the second activity. These are reflective field paths, so they will need updating if those names change.